When the pool is full and recycles an application module that still holds another session's state, that state is lost today. The other session then gets back a blank module. Its state should instead survive the recycle and come back in whatever module that session checks out next.

Today, when ApplicationPoolImpl hands a module to a cookie while another session (owner) still holds state in it, it rolls back the transaction and drops that state, as the class comment says. The session cookie now keeps a passivation id and an activation-required flag. Its useApplicationModule activates the stored state into a freshly checked-out module when the flag is set, piggyback is not ignored, and the id is not -1. So the pool only has to passivate before rolling back.

My plan is to call appModule.passivateState(null), store the result with owner.setPassivationId, and mark owner.setActivationRequired(true). This comes before the rollback and inside the existing try. I passivate here because this is the single point where the state is about to go, rather than passivating on every release. Passivating on every release would cost a write each time.

If passivation throws a RuntimeException, the existing catch handles it. I still need to check what that catch does, since the owner's flags may stay unset.

The class comment has to say the state is passivated rather than dropped.

A test should fill the pool, force a recycle, and check two things: that the first session's state comes back on its next use, and that wasActivated reports true.